The shop-finding tests (city choice, search, the result list and the map, each driven from the home tab) carry journey codes J07 to J10. Those codes show up as prefixes on the test method names and in the class comment. The numbering means nothing to someone reading a test report, and it turns stale as soon as journeys are added, split or reordered. I want the test names and the class description to say only what each test checks, with no sequence numbers.

Each test method in ShopFindTest begins with a journey code (j07, j08, j09, j10), followed by a description of the behaviour. For example, j07CityByListThenByLocationAndTheHomeFollows covers picking a city from the list and then by location, and j10MapMarksShopsInTheRadiusOpensAShopAndNarrows covers the map flow. The class Javadoc opens with "J07 to J10". The descriptive half of each name already says everything. The numeric half ties the file to an ordering that lives somewhere else, and that ordering probably spans other test classes.

The fix is to drop the prefix and keep the descriptive part, giving names like cityByListThenByLocationAndTheHomeFollows and searchSavesTheWordEmptySearchSavesNothingAndClearEmptiesTheHistory. I'll also remove "J07 to J10:" from the class comment and leave the rest of it. Another option is to keep the codes and document their meaning. That only keeps the maintenance problem around, and JUnit 4 doesn't run tests in method-name order by default anyway, so removing the codes loses nothing. None of the test bodies change.

Other test classes probably use the same J-numbering, and they should get the same treatment so the suite stays consistent. Anything that refers to these methods by name needs a check: build filters, CI test selections, or documentation that mentions the journey codes. The tests themselves don't need new assertions. The rename is right if the same four tests still run and pass under their new names.